Audio playback on this track screen is unreliable. Tapping play on the streamed track can fail because playback is requested before the stream is ready. When either the streamed or the downloaded track finishes, the seek bar, time labels and play icon do not reset, and the buffering indicator never moves. Leaving the screen can upset the offline player when it isn't playing, and the banner ad is torn down on every pause. I want play to start cleanly once audio is ready, correct reset on completion, working buffering progress, and the ad to survive pause and resume.

Right now the online play button's else branch calls mediaPlayer_online.start() directly, then switches the icon to pause and starts updateSeekBar(). But the online player is prepared asynchronously: Online_prepareMediaPlayer calls prepareAsync(), and its onPrepared callback already calls start(), sets the total duration and updates the seek bar. Calling start() from the click handler can hit a player that is still preparing, which MediaPlayer rejects with an error or IllegalStateException. Since onPrepared already starts playback, the click handler only needs to update the icon and seek bar, and I'll leave a short comment saying where playback actually begins.

The bigger problem is where the buffering and completion listeners are registered. They are only set in onDestroy, after adView.destroy(). So while the screen is in use, neither player has an OnBufferingUpdateListener or OnCompletionListener, which is why the secondary progress never moves and nothing resets when a track ends. Worse, onDestroy assigns a fresh MediaPlayer to mediaPlayer_offline and attaches listeners to that, a player that is never prepared or released. None of that code has any business in onDestroy, so I'm deleting the whole block and leaving onDestroy with just the ad cleanup.

The listeners belong next to the existing setOnPreparedListener calls inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer, before prepareAsync(). That way every time a player is set up it gets the full set of callbacks. The completion handlers reset the UI, call mp.reset(), and call the matching prepare method again. Because that method re-registers the listeners, re-preparing after reset keeps them in place. The offline completion handler also shows listen_current_downloaded_mp3 again and hides progressBar, as the old version did. I'm also fixing a real bug in the old handlers: setProgress(R.string.zero) passed a resource id as a progress value, so the bar jumped to some arbitrary number. It should be setProgress(0). The text views can keep setText(R.string.zero), because that overload does take a string resource.

In onPause, mediaPlayer_offline.pause() runs whenever the player is non-null, even if it is still preparing or idle after a reset. Pausing in those states puts MediaPlayer into an error state. I'll guard the call with isPlaying(). The play background image still gets set as before.

onPause also destroys adView on every pause. The comment there says onRestart and onResume reload the ad. But a destroyed AdView shouldn't be reused, so after a simple pause and resume the banner is likely broken. The AdView lifecycle is destroy in onDestroy, which already happens, so I'm dropping the destroy from onPause. I still need to check that the onResume and onRestart loadAd calls don't stack duplicate requests now that the view survives. I'd also like to look at whether the online player is handled in onPause in the part of the method above this block.

To test this, I'd tap play on the streamed track before preparation finishes and confirm there's no error and audio starts once prepared. I'd let each track play to the end and check that the seek bar returns to 0, the times show zero, the icon shows play, and the track can be played again. I'd confirm the seek bar's secondary progress advances while streaming. I'd background the app with the offline player idle and confirm nothing errors. Finally, I'd pause and resume the screen and confirm the banner ad still shows.